The settings screen's full-size surface takes its colour from an unclear `o0_2` type and its `a()` accessor on the value read from the colour-scheme local. That says nothing about which colour it uses. The surface should visibly and reliably use the Material 3 colour scheme's background colour.

Right now `SettingSurfaceContent` consumes `localColorScheme` through `ComposerImpl.consume`, casts the result to `androidx.compose.material3.o0_2`, and passes its `a()` return value as the colour argument to `n5_2.a`. The other arguments are `fillMaxSize`, `null`, `0L`, `0.0f` and the `i_2.c0`-wrapped `SettingContentDefault`. The cast and accessor are unclear names, so a reader can't tell which colour this is, and it leans on an opaque import of `androidx.compose.material3.a`. I'll cast to the public `ColorScheme` type and read `background`. Because `n5_2.a` takes a raw long here, I pass `background.value.toLong()` rather than a `Color`, and the call shape stays as it is.

`AdvancedActivitySurface` has the same cast on `colorSchemeLocal`, so it gets the same treatment. Other surfaces built the same way probably need it too and still need a look. A test should check that the surface is drawn with the scheme's background colour. It should also check the long handed over, since `toLong()` on the packed `ULong` value must keep the bits intact.